The NFC spot finder screen hides the system navigation bar through a chain of opaque helper types with names like F0_2, E0_2, r_2 and CharDecoder. It also calls methods named m() and x() that say nothing about what they do. Nobody can tell from reading it what the bars do, and it is fragile against library updates. The screen should keep working as it does now: it draws edge to edge, the navigation bar is hidden, and the bars come back temporarily when the user swipes. The code behind it should use the standard, readable AndroidX window and insets API, as other screens in the app are being moved to.

Right now hideSystemNavigationBar first calls com.bumptech.glide.d_2.r(getWindow(), false), which is an odd place for a window call. It then wraps the decor view in a CharDecoder and branches on Build.VERSION.SDK_INT against R. The comment explains why: Window.getInsetsController only exists from API 30. On the newer path it builds an F0_2 from window.getInsetsController() and then sets its field l to the window directly. On the older path it builds an E0_2 from the window. Both paths end by calling m() and x() on an r_2. The behaviour is fine, but every name is unclear, and the manual version branch copies work the support library already does.

I'll replace this with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and one WindowInsetsControllerCompat built from the window and the decor view. That constructor already picks the right implementation for each API level, so the SDK_INT check and the hand-assigned field both go away. I'll write out what m() and x() probably meant: hide WindowInsetsCompat.Type.navigationBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The other screen being cleaned up, HppWebViewActivity, uses the same pattern, so both read alike.

The imports for CharDecoder, E0_2, F0_2 and kotlin.reflect.r_2 can then be dropped in favour of the three compat classes. The Build import may become unused here, and that still needs a look. The risk is that my reading of m() and x() is wrong, for example that one of them hid all system bars and not just the navigation bar. A check on a device below API 30 and one at or above it should confirm three things: the navigation bar is hidden, a swipe brings it back only for a while, and content still lays out edge to edge.